In the marquee setting rows, focusing a row makes the title grab focus so that its marquee scrolls. This pulls focus away from the row itself and can disrupt navigation. Rows that have no icon also crash when they are focused, unfocused or first shown. Focused titles should still scroll, focus should stay on the row, and rows without an icon should work normally.

Right now, when the row gains focus, the focus listener sets the title's ellipsize to MARQUEE and calls title.requestFocus(), because a TextView only animates its marquee while it is focused or selected. Moving focus onto the title takes it off the view whose listener drives the highlight. That can probably fight the presenter's own focus handling and produce odd navigation or an immediate loss of focus. Selection is enough to make the marquee run, so I'll call title.setSelected(true) instead. I'll also reword the comment so it says the title is selected and is not focusable. The unfocus branch already switches back to END truncation, so the scrolling stops there either way.

Separately, DrawableCompat.setTint(icon.getDrawable(), ...) is called in both focus branches and in initColors(). When no icon was ever set, getDrawable() returns null and the tint call fails. I'll guard all three calls with a null check. A test should cover an icon-less row through init, focus and unfocus. It should also check that the title reports selected and that focus stays on the row.